The scanner screen needs a scanner client for a chosen set of barcode formats, for example the all-formats default, QR only or Data Matrix only. It gets the factory from the scanning library's component registry. Today the factory can only build scanners through its module manager and executor provider, and the registry does not supply those. The screen therefore has no working way to get a client. The factory should be able to hand out a plain client for a format config, and its types should not clash with the screen's camera state.

The factory's executor field is typed `ExecutorHolder`, and `createScanner` calls `this.executor.provider.get()` on every call. `ExecutorHolder` is now the screen's store for its bound camera: torch flags, camera control, camera provider and the retry start-up action. It has no executor provider, so the factory needs its own type that wraps a `Supplier<Executor>`, which I'll call `ExecutorSelector`. The options parameter should also become `ScannerConfig`. That type holds the format mask (0 means all formats) and the built ML Kit `BarcodeScannerOptions`. Every place that still passes `ScannerOptions` or builds the factory with an `ExecutorHolder` probably needs a look.

The registry (`ServiceLocator`) builds the factory as `new BarcodeScannerFactory(null, null, null)`. Going through `createScanner` there would dereference a null `moduleManager` before it ever reaches `executor`. So I'm adding a separate `create(ScannerConfig)` that returns a `Repository` around `BarcodeScanning.getClient(config.options)` and never touches those fields. `BarcodeScanner` extends `Repository`, so both paths give callers the same `process`/`close` surface, and `createScanner` keeps its module-and-logger path unchanged. A test should check that `create` works on a factory built with nulls and wraps a client for the config's own options. It should also check that `createScanner` still reuses one module per config through `ModuleManager` and asks the provider for an executor on each call.